The test helpers for driving lists can only fling a list all the way to its end, and the wait for the app's network requests to finish is written inline inside one training test. New tests need more than that. One must check that a drag staying within the first rows of a search result does not ask for another page. Others, covering my courses, history, search and the training sign records, must wait until every request has returned before they count rows. Both abilities should live with the shared screen helpers so every test can use them the same way.

Today loadMore in Screens lays the RecyclerView out at 720 by 60. It sends a down at y 50, a move to 30, then a move and an up at -20000, and idles 3000 ms. The far target is hard-coded, so a test cannot make a short drag that stays among the first rows. Separately, one TrainingJobsTest helper reads the private static "client" field of OkHttpUtil by reflection, takes its OkHttpClient dispatcher, and calls waitFor until runningCallsCount is zero. Nothing else can reuse that.

I will turn the gesture into drag(rv, y), which keeps the same down at 50 and move to 30 but ends the move and the up at y. loadMore then becomes drag(rv, -20000), so its behaviour stays exactly as it is. A search test can call drag with 10 to check that a small drag does not fetch page two. I am keeping a single parameterised helper rather than adding a second hand-written event table, because the two gestures differ only in where they end. I will also move the dispatcher wait into a settle() helper in Screens. That needs imports for OkHttpUtil, Dispatcher and OkHttpClient, and the training test's copy can be replaced with a call. It still relies on ServerTestBase.waitFor being reachable from Screens.

There are limits to watch. runningCallsCount only counts calls the dispatcher is executing, not queued ones. It also says nothing about callbacks that are already posted to the main looper but not yet run, so the helper's comment about answers being run is probably stronger than what the check itself guarantees. Tests should pin down three things. A short drag leaves the row count at 10 while a full drag reaches 20. Two quick loadMore calls while a page is on its way add only one page. Retrying after a failed or empty page asks again.